When the speech resource file is copied out of the app's assets on first use and the copy fails partway, the input and output streams can be left open. A half-written resource file also stays on disk. Because the copy only runs when the file is missing, later runs skip the copy and load a broken resource. A failed copy should release its file handles and leave no partial file behind, so the next attempt starts clean.

The method builds a File from the resource path and copies only when the file does not yet exist. It opens "aisound/Resource.irf" from the assets and creates the parent directories and the file. It then streams 512-byte chunks into a FileOutputStream. Both streams are locals declared inside the try, and is.close() is called only on the success path. Nothing runs the closes when an IOException is thrown, so on failure the handles leak. The catch sets ok = false but leaves the file. Since the next call checks f.exists(), it returns true and skips the copy, so the truncated file is used from then on.

I'm declaring both streams as null before the try so that a finally block can close them. A small closeQuietly helper null-checks and swallows close errors, which keeps a close failure from hiding the first exception. This project probably targets older Android APIs, so I'm avoiding try-with-resources. In the catch I'm deleting the file so a retry starts over. A test should force a write failure and check that the file is gone, that ok is false, and that a second call copies the file again.